Many screens and callbacks signal the "logged in on another device" case, or a pass-through 101 code, by sending a bare literal 101 to an activity handler. This magic number is scattered and easy to mistype or let drift. One shared named value should be used everywhere instead.

In ReminderResponseListener, a server code of "106" is forwarded by calling sendEmptyMessage(101) on the activity handler reached through confirmListener.pickListener.activity. The same literal 101 is repeated in many other places. Among them are the insurance callbacks, the service-provider callbacks, the scan notifier, the password task, the publish task and several activities. Some of these send it for code 106 and some for code 101. Nothing ties these numbers to the handler that receives them, so a typo or a later renumbering would break the flow without any error.

I want a single named constant, Is101, in the ZhuYe package's MyHandlerSafeInfo, and every sender will reference it. Its value must stay 101 so the receiving handlers behave exactly as they do now. Each file needs the import. The branch condition on "106" and the else branch that logs the code stay as they are. The call sites in the other packages change the same way. Code that probably still needs a look includes the handlers that switch on 101, and any places not yet converted.